The XML generator for a site's bar listing has three problems. An instance remembers the web directory of the first account it is used with and keeps writing there for every later account. A title or description containing "<" or ">" produces broken XML, and a null value causes a failure. Directory creation only works when the sub-path begins with "/". All three should be fixed so that the bar XML files are valid and land in the right place for each account.

Right now getWebDir only builds webDir when the field is null. After the first call the value is cached, so one XmlGenerater used for several accounts keeps writing into the first account's folder. I want getWebDir to recompute the path from WebConfig and web_account on every call. Keeping a cache keyed by account would be more complex than the lookup costs. The HTML generators have the same caching pattern, and they should get the same fix so they behave alike. In the result-set loop, title and title_desc are passed through replaceAll("&"," "). That throws a NullPointerException on a null column. It also lets "<" and ">" through, which break the XML. I'll put the cleanup in one small private helper. It returns an empty string for null, keeps the existing behaviour of turning "&" into a space, and escapes "<" as &lt; and ">" as &gt;. The "&" replacement has to run first, or it would damage the entities just inserted.

creatDirs builds the directory as rootPath + path with no separator between them, so "bbb" ends up glued onto the root name. Putting '/' between the two handles paths with or without a leading slash, and a doubled slash is harmless. Tests should cover two accounts on one instance, null and angle-bracket titles, and a sub-path without a leading slash.